The commissioning tests wait for the app in ways that fail badly. Some waits never check their result, so a wait that runs out passes quietly and the test breaks later with a null or an unrelated assertion. Others add their own assertTrue or `!!` after the wait, and the timer-driven screens (home network success, wifi update success, the five-minute error) move Robolectric's clock by hand before waiting. I want every wait in these tests to fail at the wait itself, with a message that shows what the screen displays. Timer-driven waits should keep moving the clock for as long as they wait.

Today every wait in this test class goes through `host.run`. It returns the top activity, which can be null, and takes `timeoutMs` and `quietMs`. The callers deal with the result in three ways. Some wrap it in `assertTrue(... is X)`. Some force it with `!!`. Some ignore it, for example `host.run { commissioning.page() is CommissioningConnectUserFragment }` or `host.run { it === commissioning && home.ssid.text.toString() == ssid }`. In the last case a wait that times out lets the test go on, and the failure shows up later as a confusing NPE or a wrong assertion. The `assertTrue(host.run { ... } is X)` form fails without saying what the screen showed.

The timer cases are worse. For the home-network success and the wifi-update success, the test calls `idleFor(Duration.ofSeconds(10))` once on the main looper, then runs, then asserts. That assumes a single 10 s poll is enough. The error test puts `idleFor` inside the `run` condition, with `timeoutMs = 60_000, quietMs = 60_000`, so the clock moves each round. That is the right behaviour, but it is written out by hand. `toastAfterSaving` in ExpertViewTest repeats the same pattern with its own loop of 40 rounds.

The host now has `await(what, timeoutMs, tickMs, condition)`. It calls `run` with `quietMs` equal to the timeout and idles the paused main looper by `tickMs` each round when that value is positive. It then asserts that the condition held, with a message that includes `textOf` of the current screen, and returns a non-null activity. I am moving this class onto it. Another option is to keep `run` and add an assert after each call, but that keeps the duplication and the missed cases that caused the problem. With `await`, the `!!`, the trailing `assertTrue`, and the manual `idleFor` calls all go away, and the `Looper` and `Duration` imports become unused. I am adding a `REPORT_POLL_MS` constant of 10 000 ms for the app's report poll so the three timer waits share one value. It replaces the comment that states the interval in the error test.

Some explicit bounds change as well. The battery-connect wait and the `userDevices` wait had `timeoutMs = 10_000`, and the reboot wait had `quietMs = 20_000`. They now use await's default of 30 s, which only gives them more room. The error test keeps 60 s but now ticks by `REPORT_POLL_MS`. Five minutes of app time takes about 30 ticks, and I expect those to fit well inside that budget, though that depends on how long each `run` round takes and still needs a look. A few call sites still check something beyond reaching the state. `assertTrue(host.await { it is DeviceSelectionActivity } === list)` still checks identity, and the `as CommissioningActivity` casts stay because `await` returns a plain `Activity`. `host.await { it.tap(...) }` relies on `tap` returning whether it found the text, which I should confirm.

One edge case: `await` fails only if the condition never held in the last round. If a condition becomes true and then false again before `run` returns, the `held` flag reflects the last evaluation, which is what I want. Conditions that read outside state, such as `servers.battery.reboots() == 1` or `devices != null`, ignore the activity argument, and that is fine.

The same change applies in ExpertViewTest, DeviceListTest, and MainScreenTestBase (`waitFor` and `openTab`). For verification, each converted test should still pass unchanged. I should break one condition on purpose, for instance by waiting for the wrong fragment, and check that the failure is raised at that wait and shows the screen's text. The timer tests should reach their success or error pages without any hand-written clock advance.